Each destination screen wraps its content with its own third wrapper screen. The uploaded details screen uses one from the uploads package, and other screens use signing, folder or content variants. All destinations should share a single common wrapper, so their composition behaves the same and only one wrapper needs upkeep.

The Content method in UploadedDetailsScreenDestination passes three screens to ye.H_2.N: CheckScreen.INSTANCE, SessionScreen.INSTANCE and UploadedScreensWrapper.INSTANCE, along with the composable lambda built from DestinationContent. The third entry is specific to this feature. Sibling destinations point at other wrappers in the same slot, such as SigningWrapper, FolderScreen and ContentWrapper. As a result, each feature's wrapper can drift on its own.

I plan to swap the import and the array entry for the shared wrapper.ScreenWrapper.INSTANCE. The dirty-bit skip check, the group key -316864455 and the (dirty & 14) | 448 flags all stay the same, so recomposition behaviour does not change. I am not adding an adapter around the old wrapper, because that would keep the duplication. The other destinations need the same swap. Some of them reach the wrapper through an instance field, so I need to check which accessor the shared wrapper exposes. A test should confirm that the uploaded details screen still composes, with the shared wrapper applied.